Every screen has to cast the result of `findView` by hand, for example `(ImageView) findView(R.id.iv_logo)` in `OnLineActivity.setInfro`. The casts and their extra imports are noise across the Mine screens. Lookups should return the expected view type directly, so call sites read cleanly without changing behaviour.

In `setInfro`, when `appInfroBean` is non-null, the code loads `logoimg` into the view at `R.id.iv_logo` with a corner value of 12, then sets `tv_phone` to `kfTell`. The only reason `android.widget.ImageView` is imported here is the explicit cast in that call. Other activities and fragments repeat the same pattern with `LinearLayout`, `ViewGroup`, `RecyclerView`, `EditText` and custom views.

The cleaner fix is to let the base lookup infer its return type from context, rather than keep the casts or add typed helper variants. That means the `findView` in `FatherActivity`, and probably in `BaseFragment`, needs a generic return bound to `View`. That base signature still needs a look. Once it is generic, I can drop the cast here and the now-unused `ImageView` import.

One edge case is overloads. If `ImageUtil.setCommonImage` had several overloads taking different view types, inference could become ambiguous. That is worth checking.

A wrong id would still fail with a ClassCastException, now at the call site. It no longer fails at an explicit cast, so behaviour is essentially unchanged.

To verify, the project should compile with no casts left, and the logo and phone number should still show.